The ActivityMonitorService code is noisier than it needs to be. Inside the coroutine, calls carry redundant `this@ActivityMonitorService` qualifiers. `createNotificationChannel` is reached through an explicit `this`. Short log calls are wrapped across several lines for no reason. The channel id is built with string templating where a plain concatenation reads better. I want this tidied so the service is easier to read and review. Behaviour must not change at all: the same channel id, the same log messages, and the same start/stop decisions for step counting.

Right now the launch block in the service qualifies `startForegroundService` and `requestActivityUpdates` with `this@ActivityMonitorService`. It also builds the channel id with a template around `applicationContext.packageName` and `CHANNEL_ID`. Inside the coroutine those names probably resolve to the service's own members without the label, because the block sits in the service's scope. The explicit qualifier is needed only for the assignment to `notificationMessage`, which is shadowed by the local deferred of the same name. That assignment has to keep its qualifier. The other two calls can drop theirs. Replacing the template with `packageName + CHANNEL_ID` yields the identical string.

In the notification setup, `this.getSystemService(...)` becomes a bare call, which changes nothing. In `processRecognitionIntent`, the `addLog` calls for starting and stopping the step counting service are split over three lines each, and the catch variable is named `exception`. I want each log call collapsed onto one line and the variable renamed to `ex`. The message strings must stay character-for-character the same, including the `exception=` prefix before `ex.message`. Something may filter on these logs.

One edge case needs checking: the overload chosen for `startForegroundService`. There is a private helper taking the channel id string, and the framework's `startForegroundService(Intent)` is called later with `serviceIntent`. With a String argument, the unqualified call should still bind to the helper. I'll confirm it compiles that way. No other files need to change. A test can only pin down behaviour: the channel id equals the package name followed by `CHANNEL_ID`, and the start and stop log messages keep their exact text.